When a user taps a selection inside one of the champion match cards, the bet parameters sometimes record the wrong parent card, usually whichever card was bound most recently. Each tap should carry the position of the card it was actually made in, so bets attach to the right match.

In onBindHolder, parentPosition is an adapter field that each bind overwrites. The inner click handler for a selection reads it only at tap time to fill params.championParentPosition. By then the RecyclerView has probably bound other cards during scrolling or layout, so the field holds the last bound position rather than this card's. The values set in the same handler from match, such as championMatchList and championTitle, come from the final match parameter of the bind and stay correct. Only the parent position drifts.

The fix is to take a final local copy of position inside onBindHolder and have the handler read that. I keep the field assignment, because other parts of the adapter may still read parentPosition and I still need to check them. I also correct the comment so it no longer suggests the tap reads the field. A test should bind several cards, tap a selection in an earlier card, and assert that championParentPosition equals that card's position.